The data-binding layouts get their string-lookup object through a utility with an unclear name, `R$id`. Callers reach it inconsistently, via aliased imports, `.id`, or `INSTANCE$1`. That is confusing and error-prone. Every adapter, fragment and binding should refer to the same clearly named strings holder, in the same way.

Right now ConnectWallAdapter imports com.rf.hercircle.utils.`R$id` and assigns that object directly as the viewmodel on adapterHomeConnectAdapterItemBinding when it builds a ConnectWallHolder. Other callers reach the same thing in different shapes. Some import `R$id` under the aliases `id` or `DynamicStrings`. Some pass DynamicStrings.id. One uses `R$id`.`INSTANCE$1`. The abstract binding classes declare setViewmodel as taking `R$id`. The backticked name is unclear and reads like a generated resource class, which invites exactly this kind of drift.

I'm standardising on the DynamicStrings object itself. In this file that means swapping the import and passing DynamicStrings as the viewmodel. The setViewmodel parameter type in each abstract binding also has to switch to DynamicStrings, or the call sites won't compile. Other callers such as GlobalJobAdapter, UpComingAppointmentAdapter and SplashActivity follow suit. Any remaining `R$id` references, and layout XML variable types, still need a look. A check should confirm the bound layouts still resolve their text through getDynamicString.